PageScreenUpdater types its menu items as ScreenActions, but the screen's menu-items object is of type a_2 in package b8. Callers therefore cannot hand the real object to the updater without a mismatch, and the page screen does not build or wire up cleanly. The updater's stored menu items and its constructor should accept a_2, so the page screen composes with its real menu actions.

Right now PageScreenUpdater imports app.screen.ScreenActions and uses it in two places: the public final field menuItems and the second constructor parameter, which is assigned straight into that field. Nothing else in the constructor depends on the type, and the other parameters (the OrderState, the Function0 and Function1 callbacks, the boolean and the three int change flags) have nothing to do with it. The menu-items object the screen actually works with is an a_2 from package b8. That name is unclear, but it is the type the rest of the code expects here, so the cleanest fix is to declare the field and the parameter as a_2 and import b8.a_2 in place of ScreenActions.

I am keeping the parameter name screenActions and the field name menuItems, so the assignment and anything that reads menuItems stay as they are. Wrapping or converting between the two types would add code for no gain. I still need to check whether any other file uses ScreenActions and whether whatever reads menuItems inside this updater only calls members that a_2 also has. A test should build the updater with an a_2 instance and check that menuItems is that same object.